The splash screen code still refers to its strings, layouts and dialog style by raw integer resource IDs instead of by name. This covers the permission rationale text, the "permission required" and "permission denied" texts, the splash layout, the terms dialog layout and the dialog theme. It is unreadable, and the numbers can quietly point at the wrong resource whenever resources are added or the build changes. I want every one of these references to use the named generated resource constants, matching what the other screens are being moved to, with no change in behaviour.

Right now SplashActivity hard-codes integer literals in several places. The permission rationale passed to CursorUtil.requestActivityPermissionWithRationale is one of them, in both the WRITE_EXTERNAL_STORAGE branch and the POST_NOTIFICATIONS branch. Others are the rationale title and message built when EasyPermissions reports a permanently denied permission, the layout inflated in inflateBinding, and the style and layout for the terms dialog built through i_2. The file already uses R.id names for view lookups such as R.id.button_accept_terms. So the R class is available here, and the literals are the odd ones out.

The fix is to replace each literal with its named constant: R.string.permission_rationale, R.string.permission_required, R.string.permission_denied_message, R.layout.activity_splash, R.style.MyDialogTheme and R.layout.dialog_terms. I am not wrapping these in a helper or a constants object. The numbers are aapt-assigned IDs and are not stable across builds, so only the generated names are reliable. A second layer of indirection would add nothing. The same literal 2132017596 appears in BackupFilesFragment, and the same title and message IDs appear there too. I keep the names identical across files so both screens resolve to the same resources. I still need to check that each named resource exists with the text or layout it implies, because a wrong mapping would compile and quietly show the wrong string.

The control flow stays as it is, including the odd TextUtils.isEmpty(null) conditions around the rationale title and message. This is purely a reference cleanup. Other files are getting the same treatment, and some, like AddEditRuleActivity, need an explicit R import; this file probably already has one, since it uses R.id. A test should inflate the splash and terms dialog layouts without a missing-view exception. It should also check that the rationale and denied-permission dialogs show the expected strings.